The generated view-binding classes, including the one for item_stock_list, currently implement an interface and use nullness annotations imported under short, unclear names (d.i0.c, d.b.i0, d.b.j0). That makes them hard to read and ties them to types nobody recognises. They should implement the standard androidx view-binding interface and use the standard androidx non-null and nullable annotations. The nullness contract must stay the same: every field, return value and argument non-null, with only the parent argument allowed to be null. Inflation and binding behaviour must not change.

Today ItemStockListBinding implements an interface called c from d.i0. Its rootView and the seven child-view fields, the constructor parameters, getRoot, both inflate overloads and bind all carry @i0. Only the parent argument of the three-argument inflate carries @j0. The usage makes the meaning clear. i0 marks things that are never null: the class comment promises every field of a bound instance is non-null, including the XFListView. j0 marks the one argument that may be null, since the one-argument inflate passes null for it. c is the contract that getRoot overrides. So i0 maps to androidx.annotation.NonNull, j0 maps to androidx.annotation.Nullable, and c maps to androidx.viewbinding.ViewBinding.

Java has no import aliasing, so I can't keep the short names and point them at the androidx types. I could drop the annotations altogether, but that throws away the nullness contract that lint and any Kotlin callers rely on. The right move is a one-to-one substitution of imports, the implements clause and every annotation. The bodies stay untouched: the constructor's plain assignments, inflate passing false and attaching by hand, and bind's lookup block that breaks out on the first missing id.

The main thing to get right is keeping Nullable on parent only. If I mark it NonNull, the one-argument inflate, which passes null, becomes a contract violation. If I miss a NonNull somewhere, the documented guarantee gets weaker. getRoot keeps its @Override and its LinearLayout return type. That should still be a valid covariant override of ViewBinding's getRoot, but the compiler will confirm it.

The same substitution has to go into every sibling binding class: FragmentHomeItemOrderBinding, DialogTitleBinding, ItemUserSelecteBinding, DialogFlowCheckBinding and the rest. Otherwise the code base ends up with two incompatible binding interfaces. Some code probably takes bindings through c, for example a generic base activity or adapter. Those places still need a look and will have to switch to ViewBinding. I also need to check that the build pulls in the androidx annotation and viewbinding artifacts.

For tests, the project must compile with the new types. Inflating item_stock_list through each inflate overload should give an instance that is a ViewBinding, whose getRoot is the inflated LinearLayout, and whose fields, including rvOrderList, are all non-null. Calling inflate with a null parent and attachToParent false should still work. Calling bind on a view that lacks one of the ids should still fail, naming the first missing id.